The application object tracks the last resumed activity only as an AppActivity. Code elsewhere works with the shared base activity type: MainActivity, the location permission dispatcher, toolbar and overlay fragments, the header bar and the pairing and device fragments. Because of this split, callers have to handle two activity types, and any resumed activity outside the AppActivity line cannot be registered or returned. Tracking the current activity, finishing it on restart or exit, and reading it back should all use the common base activity type, so every screen goes through one consistent path.

Right now TVEApplication keeps a WeakReference<AppActivity> in currentActivityRef. setCurrentActivity accepts an AppActivity and getCurrentActivity returns one, returning null when the reference has never been set. The restart path finishes the player activity and then the current activity. The Runnable posted on the handler reads the current activity to decide whether a restart is already scheduled. The exit path flushes Analytics and then finishes the current activity. None of these uses need anything specific to AppActivity. Apart from finish, and possibly getSupportFragmentManager, they only hold and finish the activity. That still needs a quick check, so that nothing calls an AppActivity-only member on the returned value.

The cause is that other code has moved to BaseActivity. MainActivity extends BaseActivity, and the fragments and dispatchers now expect BaseActivity where they used to expect HostActivity. I will retype the field, the setter parameter, the getter return type and the three local variables to BaseActivity, and update the javadoc on the fragment-manager accessor. I considered keeping AppActivity and casting at each call site, but that spreads unchecked casts across many files and still leaves BaseActivity subclasses unable to register. Changing the type in this one central place is cleaner.

Callers must follow along. MainActivity's cast-tint check reads getCurrentActivity into a BaseActivity. The instanceof MainActivity test still works because MainActivity is a BaseActivity. Several app, o and ui classes need the com.bt.tve.otg.BaseActivity import. Every onResume that calls setCurrentActivity has to pass a BaseActivity, so those call sites need checking. A test should confirm that a resumed BaseActivity subclass comes back from getCurrentActivity, that a cleared reference still yields null, and that the restart and exit paths still finish the tracked activity.